In the partner search, a found member's address shows up as an extra label after their hobbies. That is wanted, but it only stays correct the first time the row appears. When I scroll down the results and come back, the same member shows the address again, once more for each time the row is redrawn. The address should appear exactly once, however often the list is scrolled. I also want the group list's load-more covered by a test. A further page of groups should be added below the first page, and the existing rows should not be redrawn.

In SearchPartnerListAdapter, binding a row takes `data.getLabelNames()` and appends the member's address to it when the address is not empty. When that list is null, a new one is created only if there is an address to add. The trouble is that the list being appended to is the entity's own list, so every bind changes the model. The first bind turns ["考研"] into ["考研", "杭州"]. Once the RecyclerView recycles the row and binds it again, the address is appended a second time, and the labels grow on every scroll pass.

The smallest correct fix is to stop mutating the entity. I will bind from a copy: `new ArrayList<>(data.getLabelNames())` when the list is non-null, and null otherwise, so the null branch keeps creating a fresh list only when an address exists. The code suggests other routes. I could check whether the address is already the last label before appending, but that breaks when a hobby label happens to equal the address. I could also fold the address into the labels once when the response is parsed, but that spreads the display rule into the data layer and still leaves the entity holding something it did not receive. The copy keeps the rule inside the adapter, and binding becomes idempotent.

Edge cases to keep in mind are a member with labels but no address, who gets an unchanged copy, and a member with neither, whose labels stay null just as today. There is also an address with no labels, which gives a new one-element list. None of these changes what is shown on the first bind. Only repeated binds differ. The copy costs an allocation per bind, which is negligible for a label list.

The test has to force a real rebind of the same row, not just read it twice. In PartnerTabTest I plan to open PartnerMainActivity and click the search view on the first pager page, then pick up the SearchPartnerActivity it starts. I will type "小林" into `id_et_search`, fire `IME_ACTION_SEARCH`, and answer `member/page/query` with 30 members. Only the first member carries an address and a label. I then wait for 30 items and check that the first row's LabelList reads ["考研", "杭州"]. After that I scroll to position 29, lay out, scroll back to 0, lay out again, and expect the same two labels. Thirty rows should be enough to push the first row out of view and through recycling, though that probably depends on the test screen height. This needs imports for EditorInfo, LabelList and SearchPartnerActivity. The helpers `open`, `next`, `layOut` and `groups` probably already exist in the test class, but that still needs a look.

The second test covers the group tab's load-more. I answer `group/page/query` with 10 groups, wait for 10 rows on the second pager child, and record adapter notices. I then switch the answer to 3 more and invoke the SmartRefreshLayout's `mLoadMoreListener` through reflection. After waiting for 13 rows, I assert that the notices equal exactly ["inserted 10+3"].

That exact-list assertion is deliberately stricter than the post test above it, which only checks the first notice because the online states of the posters redraw the whole list afterwards. Here I want to pin down that nothing else is notified. Whether the group page already behaves this way still needs checking. If it does not, its adapter update will need adjusting so that only the range insert is sent.